The waypoint detail screen's view binding class casts the result of every child-view lookup to its target type, even though the lookup helper already returns the type being assigned to. These casts add noise across dozens of near-identical blocks and draw redundant-cast warnings from the IDE and static analysis. I want the binding code to read cleanly and carry no redundant casts. Behaviour must not change: the same views are bound, a missing view is reported the same way, and a view declared with the wrong class still fails as it does now.

Right now the bind logic in ActivityWaypointDetailBinding walks through each id in turn: btn_save, the et_coordinate fields, et_point_name, iv_point_identification, the lfv_ fields, the ll_ containers, and the unit edit and text views. For each one it calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type, and breaks out of the missingId block if the result is null. Each block has the same three lines, and every one repeats the type twice, once in the declaration and once in the cast.

The repetition exists because of the cast, and the cast is redundant. The code assigns the helper's result straight to a Button, EditText, ShapeableImageView, LabeledFieldView, LinearLayout, UnitEditText or UnitTextView local. So findChildViewById is a generic method whose return type is inferred from the assignment target, and the explicit cast adds nothing the compiler does not already do. That is why the warnings appear, and the fix is to drop the cast and let inference supply the type.

I need to be sure the comments in the method stay true. One says that a view with the right id but the wrong class fails with a ClassCastException rather than the missing-view exception. Another says the cast requires the layout to declare the view as a UnitEditText. Both still hold without the written cast. With a generic return type, erasure makes the compiler insert a checked cast at the assignment, so a LinearLayout found under a LabeledFieldView id still throws ClassCastException at that line. It never reaches the null check, so it is never reported as missing. "The cast" in the UnitEditText comment now means that implicit cast, which is accurate enough, so I leave the comments alone. The note that lfv_coord1 to lfv_coord3 are distinct ids is also unaffected, because the id order and the fields each lookup fills stay exactly the same.

I considered suppressing the warnings with an annotation on the method instead. That hides the symptom and keeps the clutter, and it could also mask a genuinely useful warning later. Switching to plain rootView.findViewById would also be wrong. It changes the lookup semantics the rest of the binding class relies on, and it is not what this task asks for. Removing the casts is the smallest change that leaves the generated structure intact.

The edge cases are the ones the comments already name. A null result still breaks to missingId with id set to the failing resource, so the missing-view message should name the same id as before. A wrong-class view still throws ClassCastException at the same assignment. Subclasses still pass, for example a MaterialButton under btn_save, because the checked cast accepts subtypes just as the explicit one did. No other code needs to change. Callers see the same public fields with the same types, and nothing outside this method referenced the casts.

A test should inflate the real layout and bind it, then assert that every field is non-null and of the declared type. It should bind a layout missing one id, say lfv_vrms, and check that the missing-view exception names that id. It should also bind a layout where uet_antennaHeight is a plain EditText and check that binding throws ClassCastException. That last case pins down that the type check still happens even though no cast is written.